The reviews tab in the messaging screen shows three fixed sample reviews instead of the merchant's real ones. Confirming a dispute in the dispute dialog only closes the dialog: nothing is sent with the typed reason. The screen should list the reviews the server actually holds for the merchant, and confirming a dispute should file it with the entered reason. The order-status card in chat should also show the shop name and the status text from the current status model. Without this, merchants see fake feedback and cannot contest real reviews.

Today ReviewsScreen's LaunchedEffect assigns a hard-coded list of three Review objects with ids r1 to r3 and made-up orders, amounts and replies, then clears loading. The file declares its own Review data class with reviewId, orderNo, rating, amount, content, reply and time. The dispute dialog's confirm button launches a coroutine that only resets deletingReview, deleteReason and showDeleteDialog, so the reason the merchant types goes nowhere. The project already has a loader that reads the merchant's reviews through ApiHelper and a dispute routine for the dialog, but both are private to their own files, so this screen cannot reach them.

I want the screen to use those two routines rather than write a second fetch or dispute call here. That means making ReviewListLoader and ReviewDisputeContinuation non-private, and dropping the local Review class so there is one Review type across the chat package. Judging by how the loader builds it, that type probably takes id, customer name, rating, content, time, reply, orderNo and amount in that order. The loader now builds it with positional arguments, so I have to keep the same order when I rebuild a review here. In the effect I pass reviews and loading to ReviewListLoader and keep the existing loading.value = false and the catch path that empties the list, so loading clears either way.

The reply dialog currently matches on reviewId and uses copy. I will match on id and build a new Review with every field carried over except reply. I am not sure copy is available on the shared type, and the positional order has to match what the loader uses. If two fields get swapped, content and time could trade places with nothing flagging it, so the argument order needs a careful look. Behaviour may also shift slightly: the loader defaults reply to an empty string, not null, so the reply block should still hide when the reply is empty. The amount now arrives as a whole-yuan string with ¥ in front, or as an empty string when there is no amount, so the card needs to cope with a blank amount.

For the dispute I call ReviewDisputeContinuation before the reset, because it reads the target review and the reason from the states I pass. Its third parameter is a submitting flag, and the dialog has only showDeleteDialog to give it. I need to check what the routine writes to that flag, so that the dialog does not reopen or close too early. The comment above the confirm action should say that it files first and then resets. Separately, the status card in MessageItem reads title and status, which probably no longer exist on the status model. They become shopName and statusText.

A test should check that the screen shows exactly what the loader returns, and an empty list with loading cleared when loading throws. A reply should change only the review with the matching id and leave every other field of that review as it was. Confirming a dispute should send the typed reason for the chosen review before the dialog state is cleared.